In QrResultActivity.onCreate, the freshly inflated view binding sits in a local variable called `inflate`. That name reads like a method, not a binding, and makes the setup harder to follow. It should be named for what it holds, as the other activities are being tidied the same way, with behaviour unchanged.

Right now onCreate calls ActivityQrResultBinding.inflate on the layout inflater and stores the result in a local named `inflate`. It null-checks that local with Intrinsics.checkNotNullExpressionValue using the message "inflate(...)", assigns it to this.binding, and passes its getRoot() to setContentView. The logic is fine. The only problem is the name, which echoes the factory method rather than describing the object. I'll rename the local to `binding` and keep every step and its order, including the null-check message text. I won't fold it into a direct field assignment the way QRCreationActivity is being reshaped, because that would mean dropping or moving the null check.

The local `binding` shadows the field, but each use is unambiguous: the assignment goes through this.binding, and later code in the method keeps using the field. The same rename goes into SplashActivity, TemplateCreateActivity, QrBatchListActivity and PremiumActivity for consistency. Nothing new needs a test. It should be enough that the screen still inflates and the premium-dependent ad logic after it runs as before.